The custom layout managers call state.f() to skip work during pre-layout. That opaque name is unclear and ties the code to one particular RecyclerView build, so it may break when the library changes. The pre-layout check should use RecyclerView.State's public API so the managers stay readable and keep compiling.

In MyLayoutManager, onLayoutChildren returns early when there are no items. It also returns early when state.f() is true, and recycleAndFillItems begins with the same guard. Going by where it sits, f() is probably meant as the pre-layout query, but nothing in the name says so. The supported, documented method for this is RecyclerView.State.isPreLayout(). I'll switch both call sites to it and keep the early-return behaviour exactly as it is. HorizontalPageLayoutManager has the same pattern in onLayoutChildren and recycleAndFillItems, so it gets the same edit. I still need to search the rest of the project for other single-letter State calls.

I don't want to work around the name with a local helper or a reflection wrapper. The public method already exists, and adding a layer only hides intent. The one risk is that f() does not actually mean pre-layout. A test should run an item-change animation (notifyItemChanged or a removal) and check two things. First, that the managers skip filling during the pre-layout pass. Second, that views are still laid out in the real pass and while scrolling.